In LoadDialogUtils.startLoading, the local holding the inflated loading layout is called `resgisterView`. The name is misspelled and suggests a registration screen, which misleads anyone reading the loading dialog code. It should be renamed to describe what it holds, with no change in behaviour.

startLoading inflates R.layout.v_loading_pager into a local named `resgisterView`. It then looks up the root LinearLayout (R.id.dialog_loading_view) and the message TextView (R.id.tv_msg) from it and sets the message text. The name is a typo, and the view has nothing to do with registering. It is probably left over from copying. I'm renaming it to `loadingView`, which matches the layout it holds. The same kind of cleanup is going into sibling classes: a countdown field, a callback parameter, a lock object and a coordinate variable all get names that say what they are.

The variable is local to startLoading, so only its declaration and the two findViewById calls use it, and nothing outside the method changes. Inflation, the lookups and setText run exactly as before. The existing comment about each call building a new Dialog and keeping only the latest reference still holds. There is no logic to test beyond confirming the class compiles and the dialog still shows the passed message.